The casino DAO implementation cannot be read or maintained. It calls helpers with unclear short names such as `w4.d_2`, `u4.b_2.b`, `s4.h_2` and `Du.a_2`, and single-letter methods like `a()`, `m()` and `o0()`. Its adapter fields also point at classes that now go by other names. The observe query returns a wildcard wrapper type instead of a typed reactive result. I want the DAO to use the standard Room and SQLite APIs and the current helper class names, and to expose a properly typed stream of components with their games. Behaviour must stay the same.

Today the DAO does ordinary Room work under names that say nothing. Prepared statements are acquired with `a()`, executed with `m()`, bound with `o0()` and released with `c()`. Cursors come from `u4.b_2.b`, key columns are looked up with `u4.a_2.a`, placeholders are appended with `u4.d_2.a`, and large key sets are chunked through `u4.c_2.a`. The purpose of each call is clear from the code around it: the transaction handling, the 999-key threshold, and the `IN (` clause being built. So each one maps directly onto a Room or SQLite call. They become `acquire`, `executeUpdateDelete`, `bindLong`, `release`, `query`, `getColumnIndex`, `appendPlaceholders` and `recursiveFetchHashMap`.

The helper classes in this package are being moved to `EntityInsertionAdapter`, with `createQuery` and `bind`, typed on the real entities. Their names are now `ComponentInserter`, `StudioInserter`, `TickersInserter` and so on. The DAO fields and `init` block have to name those classes, and inserts have to call `insertAndReturnId` and `insert` instead of `g` and `f`. I need to keep each field paired with the statement whose SQL it actually runs. The class backing `__preparedStmtOfUpdateGameLink` is called `GameDeleter`, which does not match an update, so I want to check its query before trusting that name. `ComponentWithGamesQuery` now takes `CasinoDao_Impl` and reaches the database through `get__db()`, so the DAO passes `this`. The statement is not released here; the callable's `finalize` releases it.

For the observe method I could keep a hand-rolled source wrapper. The callable already returns `List<ComponentWithGames>`, though, so `Single.fromCallable` gives a concrete `Single<List<ComponentWithGames>>`. That replaces the `Du.a_2<*>` wildcard, and callers get a real element type. Callers of that method probably need a look, because the return type changes. The string builders become plain `java.lang.StringBuilder` instances instead of going through `Ax.a_2.e`. The argument order of the placeholder helper flips: the builder comes first, then the count. A careless swap there would not show up until a query ran.

One relationship needs a decision. Inside `__fetchRelationshipGame`, the tickers for a game are looked up in `_tickersCollection` and can be null when no Tickers row has that id. `GameWithData` probably expects a non-null tickers value, so I assert non-null there and note in the comment that the game's foreign key keeps that row. The foreign key constraint still needs a check. If it does not actually exist, a game whose tickers row is missing will throw instead of loading. The studio relation stays nullable as before.

Edge cases carry over unchanged. The 999-key threshold still triggers chunked recursion, with `true` for the game lists and `false` for the single-value maps. A key index of -1 still returns early. The fixed column orders in the three SELECTs must still match the hard-coded indices that follow, so I leave those strings alone. In `updateGameLink`, `newId` binds at index 1 and `oldId` at index 2, as before.

Tests should do the following:
- Insert a component with games that carry tickers and studios, then observe it through the `Single` and check that every relation is attached.
- Check that `deleteStudios` and `deleteTickers` return the affected row counts.
- Check that `updateGameLink` moves rows from the old id to the new one.
- Cross the 999-key boundary so the chunked path and the placeholder builder are exercised with a non-trivial count.
- Load a game whose tickers row is absent, to confirm whether that state can occur at all.